On the home screen, tapping an advert in the banner carousel that points at a specific activity does not lead to that activity's detail screen. The home tests cover adverts that open other pages, but nothing checks that an advert linking to a component for an activity, with the activity id as its parameter, opens the activity detail page with that id. We want that navigation pinned down so it cannot silently break.

HomeTest already drives the home page through the fake server. It finds the ViewPager inside the advert loop view, R.id.v_ad_loop, waits until it has children, clicks the first one and checks which screen Screens.nextStarted reports. The existing case expects TopNewsMainPage. Nothing exercises the branch where an advert's skip is "component" and its comp names the activity menu ("menu_hd"), with the param carrying the activity id. I can build that input by rewriting the IndexData record in the server store before home() loads. It is easiest to parse a literal JSON string into a JsonObject with Gson rather than build nested objects by hand, so I need the Gson and JsonObject imports.

The test should update every IndexData record (the predicate always returns true), leaving a single advert with comp "menu_hd", param "a1", needUser false, and empty image and url. needUser false keeps a login gate out of the way. Then it should assert two things: the started intent targets ActiveDetailPage, and its ActiveDetailPage.EXTRA_ID extra equals "a1". That way a wrong page or a dropped id both fail. I still need to confirm that the advert click handler actually maps menu_hd to ActiveDetailPage. If it routes to the activity list instead, this test shows the gap and the handler has to change too.